The pages-screen view model is known by several names: the DocumentPagesViewModel alias, plus pendingImages and pendingDeleteImages standing in for selectedImages. This makes the selection-delete path hard to follow. It should use the real type and the single selected-pages list.

Right now deleteSelectedImages and the DeleteSelectedImages coroutine body take a DocumentPagesViewModel. That is only a typealias for ImageViewModel. The loop walks vm.pendingImages, which is a getter returning pendingDeleteImages, and selectedImages is that same list under a third name. So a reader sees three names for one list and two for one class. The view model is dropping the alias, pendingImages and pendingDeleteImages, so this file has to refer to ImageViewModel and iterate selectedImages directly. I still copy the list with toList(), because the last count posted ends the selection and clears it while we iterate.

The other coroutine bodies (rename, share PDF, reorder, gallery save) get the same type change. Behaviour should not change. A test should check that deleting the selected pages removes each one and leaves selectedImages cleared afterwards.